Some callback parameters in the audio activity have meaningless names. Both ServiceConnection disconnect callbacks use "arg0", and the playlist task's onPostExecute uses "obj". Rename them so the code reads clearly and matches the conventional Android names. Behaviour must not change.

In the audio activity, the two ServiceConnection implementations each take a ComponentName called arg0 in onServiceDisconnected. One clears serviceBound. The other clears cacheBound and nulls cacheState. Neither reads the parameter. The AsyncTask's onPostExecute takes an Object called obj, casts it to Boolean playlistChanged, and then refreshes the RecyclerView adapter if the task isn't cancelled, the playlist changed and the view exists. The names tell a reader nothing. I'll rename them to name and result, which match the framework's own parameter names for these callbacks.

This is a pure rename inside method signatures and bodies. Parameter names aren't part of the override contract, so the @Override annotations still hold and no callers are affected. I'm only renaming, not changing the Object parameter type or the unchecked Boolean cast, because retyping the task is a separate change. No test is needed beyond checking that it compiles and that playback and playlist refresh behave as before.